Several circle-feature screens still wrap findViewById results in explicit LinearLayout or ImageView casts when handing views to CircleImages, and keep imports used only for those casts. That is redundant noise and draws lint warnings. The screens should read cleanly and behave exactly as before.

In DynamicDetailActivity the image strip is filled by calling CircleImages.fill with this, a LinearLayout-cast findViewById(R.id.ll_images), and the image array. findViewById here is probably generic, as the neighbouring assignments to tvComment, tvZan and etComment already take its result without any cast. That means the target type can be inferred from the parameter of fill, so the explicit cast is redundant, and the LinearLayout import exists only to support it. I drop both and leave the call otherwise the same. The view is resolved exactly as before, so this should not change behaviour.

The same cleanup applies to MyDynamicAdapter, where the same fill cast appears. It also applies to the CircleImages.load calls that cast to ImageView in the two group adapters and in PersonalDynamicListActivity, each of which loses its then-unused import. There is one risk to check. If fill or load were overloaded on different view types, dropping the cast could make the call ambiguous, so I need to look at the CircleImages signatures. A successful compile and a visual check that the images still render would confirm the change.